The fragments call null-check helpers from a local checks.NullChecks class instead of the standard kotlin.jvm.internal.Intrinsics. The aim is to drop that duplicate helper and use the standard runtime checks everywhere, with the same fail-fast behaviour and messages as before.

BoardingFragment's onCreateView and onViewCreated validate their parameters through NullChecks.checkParameter, passing the names "inflater" and "view". Other fragments use the same class for checkNotNull, throwUninitialized and checkExpression. These helpers do the same jobs as the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, so keeping a private copy adds a class and makes the fragments look inconsistent.

I am swapping each call for its Intrinsics counterpart and keeping the argument strings exactly as they are, so the exception messages stay the same. A wrapper that forwards to Intrinsics would still leave the extra indirection, so I am not adding one. The import changes in each fragment, and SplashFragment, BlackFragment, HomeFragment and probably others switch together. Once no references remain, checks.NullChecks can probably be deleted, but that still needs a project-wide search. The kotlin stdlib has to be on the classpath. A test should check that a null inflater or view still throws and names the parameter.